Several screens size their lists with an unreadable helper call, q0.l_2.H(1.0F). Readers can't tell that it gives a list a share of the remaining space. Layout weighting, string concatenation and hash mixing should go through one clearly named helper so the intent is obvious at each call site.

In ReminderEditorKt, the list modifier after the title text is built with q0.l_2.H(1.0F). The name says nothing about its job, which is probably a weight modifier that lets the category list fill whatever space the title leaves. The same opaque helpers show up across the app. Layout code uses H, data-class hashCode uses o and n to mix in a string or a color, and toString uses s. Some files import app.bill.mapper.l_2 and others call q0.l_2 directly.

I'm moving all of these onto one class with descriptive names, app.bill.mapper.LayoutUtils. I'd rather do that than put comments at each call site, because the names then explain themselves everywhere, including the hashCode helpers (mixStringHash, mixColorHash). In this file I add the import and switch the modifier to LayoutUtils.weight(1.0F). The argument stays 1.0F, and the contentChanged check below is left alone.

The other callers (budget, reports, widget, billing, chart and sync code) have to move at the same time. The renamed functions must behave exactly as before. Tests should pin that hash values and toString output are unchanged, and that the list still takes its weighted share of the column.